On the seats info screen, the category icon comes out wrong for MultipleEvents, Restaurant, Tour and EscapeRoom events when the company theme does not supply a grey icon. The screen keeps the layout's default image instead of the bundled grey icon for that category. On top of that, the global main image drawable gets silently overwritten, which can affect other screens. The screen can also crash when the seat info response comes back with no seat IDs. I want the right grey icon shown for every category that has one, and an empty seat list handled without crashing.

Right now the play-type switch that fills categoryImg handles Cinema and the others correctly. It uses the theme's grey icon if there is one and otherwise sets a bundled grey drawable on categoryImg. The MultipleEvents, Restaurant, Tour and EscapeRoom branches behave differently. Their fallback assigns the bundled drawable (a_grey_paralliles_elfest, a_restaurant_grey, a_tour_grey, a_escape_grey) to StaticValues.mainImageDrawable instead of to categoryImg. The header comment even describes this as intended, saying the layout's image stays in those cases. That looks like a copy slip, not a design choice. The drawable never reaches this screen's view, and it clobbers a shared static that other code probably reads as the main image. I'd want to check where mainImageDrawable is consumed, to be sure nothing relied on this side effect, but writing a grey category icon into it seems clearly wrong.

The fix is to make those four fallbacks set the drawable on categoryImg, the same as the other categories. I'll trim the comment so that, after its opening sentence about the theme icon and bundled fallback, it only says that Art, Happennings and Public have no bundled fallback. I won't add a fallback for those three, because no drawable exists for them. One alternative would be to keep writing mainImageDrawable and also set categoryImg, but that keeps the unwanted global mutation. So I'll just replace the assignment. getResources().getDrawable is already the pattern used in the other branches, so I'll stay consistent with it rather than change the API here.

The second issue is in the GETSEATINFO response handler. It builds a comma-joined string of seat values by looping up to response.SeatIds.size(). If the server omits SeatIds, this throws a NullPointerException on the UI path. The smallest fix is to put a null check into the loop condition. A null list then behaves like an empty one and leaves the StringBuilder empty. That matches the zero-seats case, so whatever reads the string afterward sees the same result as with no seats. Individual entries with a null Value would still append "null", but that's a separate concern that I'm not changing.

For testing, I'd cover each of the four affected play types with a null companyTheme and with a theme that lacks the grey icon. Each case should assert that categoryImg shows the bundled drawable and that StaticValues.mainImageDrawable is left unchanged. For the seat info handler, I'd feed a response with null SeatIds and assert there's no crash and the joined string is empty. A response with two seats should still produce "A1, A2"-style output.